The HA validation check that flags a report as too old reads the report's GMTTimeStamp as local time. On any host not running in GMT, report age comes out shifted by the zone offset, so a report near the age cutoff can be judged fresh or stale wrongly. Age should be computed against GMT.

In `_isReportOld` the rule builds a `SimpleDateFormat` with pattern "MM/dd/yyyy HH:mm:ss" and never sets a time zone, so it parses the `GMTTimeStamp` value in the JVM's default zone. The property name says the value is GMT, so the parsed instant is off by the local offset before it is compared with `new Date()`. The narrowest fix is to set the formatter's zone to GMT right where it is made. I want to keep the pattern and the comparison as they are, and I see no need to shift dates by hand.

The test helper `report` in HAValidationTest formats its stamp with a default-zone formatter too. That is why the mismatch goes unnoticed today: the writer and the reader are wrong in the same way. The helper has to write GMT as well, so that a report built "daysOld days old" stays that age whatever zone the test host is in. The existing age assertions should then pass unchanged on any machine.